The VIP screen's pulsing buy-button animation repeats forever and is never stopped. It keeps running after the activity is destroyed, which wastes work and can keep the destroyed activity and its views in memory. The animation should stop when the screen goes away.

In VipActivity, a local ValueAnimator drives the scale pulse on the buy button. It has a duration of 500, repeatCount INFINITE and repeatMode REVERSE, and it is started inside the setup method. The reference is local, so nothing can reach it later. onDestroy only unregisters from EventBus. Because the animator never ends, it keeps firing its update listener after destruction. That listener captures the binding's views, so the activity probably stays reachable and gets touched after it is gone.

I'll store the animator in a nullable property, buyAnimator, when it is created, and call cancel on it in onDestroy. A safe call covers the case where setup never ran. Holding the instance is simpler than other options such as removing listeners or tying the animation to the view's lifecycle. No other code needs to change. A test should destroy the activity and confirm that the animator is no longer running.